In the comment screen code, several helper classes hold their ActivityComment reference in a field called `comment`. This file and its callbacks also handle JSON comment objects, also called `comment`, so chains like `adapter.comment.commentInput` or `comment.photo.id` are easy to misread as comment data rather than the screen. The field should be renamed so it plainly names the activity. Behaviour must stay exactly the same.

Today CommentAdapter, CommentViewHolder, CommentSendClickListener, CommentRefreshListener and CommentEditorActionListener each keep the ActivityComment passed to their constructor in a final field named `comment`. The constructor parameter is already called `activity`. The adapter uses that field to read `photo.id` when loading and posting, to read `commentInput` text, and to toggle `refreshLayout`. CommentPostCallback has a local JSONObject also named `comment`, so the same method holds `adapter.comment` (the activity) and `comment.has("user_username")` (the reply). That clash is the readability problem.

I rename the field to `activity` everywhere, matching the parameter, and assign it with `this.activity = activity`. I considered renaming the parameter instead or inventing a third name. Matching the parameter is the least surprising choice and keeps the constructor signatures as they are, so callers do not change. The adapter's `items` list, its loading and posting logic, and the blank-input check after trim all stay untouched. Only identifiers move.

The field is package-private, so other classes reach it directly. CommentPostCallback and CommentListCallback go through `adapter.comment`, and every one of those uses has to become `adapter.activity`, or the build breaks. Anything else in the package that touches these fields probably needs a grep too. No test should see a difference: loading, posting, clearing the refresh indicator on every outcome, and inserting at index 0 must all behave exactly as before. A successful compile plus the existing comment-screen tests is the real check.